The NSDL and SOR money-transfer job tests each keep a private copy of the steps that pay the dashboard's first beneficiary by IMPS. The two copies have already drifted apart in how they find the payment dialog. Both suites should drive that payment the same way, from one place.

Both DmtNsdlJobTest and DmtSorJobTest open the dashboard's lvBeneficiary list, click the first item, press btnSendMoney in the "Send Money" dialog, fill in the payment mode, amount and confirm amount, press btnPayNow, and return the payment dialog. They differ in two steps. The NSDL copy finds the payment dialog with dialogWith("A/c"). The SOR copy calls Screens.idle() after the item click and then takes ShadowDialog.getLatestDialog(). Picking "whatever dialog is newest" is fragile once several dialogs are stacked. Matching the "A/c" text names the dialog we actually want, so I'll adopt the NSDL form.

I'll add a public static payFirstBeneficiary(Activity, String) to DmtTestSteps, which needs a ListView import. It calls the existing click, dialogWith and type helpers directly. Then I'll remove both private copies and point every call site at the shared helper. Dropping the SOR copy's explicit idle is probably fine if dialogWith already waits for the UI, but I still need to check that. The existing tests pin the behaviour: the over-limit amount must still set an error on tvInLayAmount, and the two back-to-back payments in each suite must still reach the expected agent balance.